The question-and-answer list adapter loads each row's avatar through Glide calls with short, unclear names such as `h()`, `a(...)`, `b(...)`, `Glide.b(context)` and `DiskCacheStrategy.a`. These probably do not match the Glide API the project builds against, and they make the avatar code unreadable. I want the same behaviour written with Glide's public calls: a circular avatar, the default person image while loading and on failure, full disk caching, and the existing failure fallback. This lets the adapter build and stay maintainable alongside the other adapters that load avatars the same way.

Today `WenDaAdapter` builds a `RequestOptions` chain of `h()`, `a(R.mipmap.pic_person_u)`, `b(R.mipmap.pic_person_u)` and `diskCacheStrategy(DiskCacheStrategy.a)`. It then calls `Glide.b(context).a(data.getAvatar()).a(listener).a(options).a(viewHolder.avatarIv)`. The comments and argument types show the intent: a circular crop, a placeholder, an error image, caching everything, a listener, applying options, and loading into the view. The names are unclear and overloaded. The chain uses `a` as placeholder, listener, options and target, so I map each call by its argument type and position rather than its name. A drawable id in the options is `placeholder`, and the second one is `error`. A `RequestListener` is `listener`, `RequestOptions` is `apply`, and the `ImageView` at the end is `into`. `h()` on options is `circleCrop()`, and `DiskCacheStrategy.a` is `ALL`. `Glide.b(context)` becomes `with`, and the URL argument becomes `load`.

I am only renaming calls, not restructuring the load. The `onLoadFailed` branch keeps building its own circle-cropped options and loading `R.mipmap.pic_person_u` into `avatarIv`. It still returns false, and `onResourceReady` still returns false. Reworking that fallback would change behaviour in a pass that should be behaviour-neutral. The same mapping goes into `WoDeWenDaHfAdapter`, `WoDeWenDaAdapter` and `CommentAdapter3`, including the course-icon loads of the first two, so that every adapter reads the same way. Other callers using these forms probably need the same look.

For testing, the adapter must compile against the project's Glide version. A row with a valid avatar should show a circular image. A broken or null avatar URL should end with the circular default avatar, and name, time and content text should still bind as before.